The purchase entry point on the adapter is named `Mind`, which says nothing about what it does. Callers and log readers can't tell that it places an order for a fee point. It should be named for ordering so the purchase flow and its log lines read clearly.

Today `Mind(int feepointId)` looks up the `SpOrderUnit` through `OrderItemMap.GetOrderUnit`. It stores the result in `mLastOrderUnit`, which may be null for an unregistered fee point. It then passes that result to the `Process_Mind` hook, and the base class leaves that hook empty. The name is the only problem. The behavior, including passing a null unit along, stays the same. I rename the pair to `Order` and `Process_Order` so that they name the operation. I also fix the doc comment on `BillCancelMsg`, which says it depends on `mLastOrderUnit` being set by that method.

This is a public rename, so every caller and override must move with it. `SpPayBridge` overrides the hook, and the log strings it prints should say the new name. The handler in `PurchaseProxy` calls the entry point, and its log text should change too. Any other subclass or caller probably still needs a search. Because the hook is an override, a missed subclass would not fail to compile. It would quietly fall back to the empty base method, so a test should check that an order reaches the bridge's processing.